Calls made through the local head proxy handler hand callers an InvocationTargetException when the underlying head proxy MBean throws, so callers never see the real exception. Callers should get the original exception the target threw, as if they had called the MBean directly.

Right now LocalHeadInvocationHandler gets the HeadProxyMBean from headConnection and, when one is available, forwards the call with method.invoke and returns the result. Reflection wraps anything the target throws in InvocationTargetException. The existing comment even says so, but nothing unwraps it. So a checked exception declared on the interface arrives as a wrapper the caller doesn't expect. Because the proxy's interface doesn't declare that wrapper, the Proxy machinery probably turns it into UndeclaredThrowableException. Either way the original type is hidden from catch blocks.

I'll catch InvocationTargetException around the invoke and rethrow its cause. invoke is declared to throw Throwable, so the cause can go out as is. If getCause() returns null, I rethrow the wrapper itself so nothing is lost. I'm leaving the null-MBean path, which logs and returns null, alone. A test should make the MBean throw a declared checked exception and a RuntimeException, and assert that the caller gets that exact instance for each.